When the server stops while a console is open, the console does not notice. It stays on screen as if it were still connected, and the user is never told that the server is gone. The console should say that the server was lost and then close, the same as it does for other service-node errors. A console the user closes on purpose should say nothing.

The console registers an error listener on the node's factory, and that listener calls gui.showServiceNodeClosedDialog directly. The factory's CloseUp only marks each ServiceNode as dead and forgets them. It never tells the error listeners, so the console stays unaware when the link drops. I am having the factory record whether Shutdown was requested. CloseUp reads that value before the nodes hear of their death, because a dying node may call Shutdown itself. If the link ended on its own, CloseUp then notifies the listeners with an IOException. That keeps a user-initiated close silent. The notification will arrive on whatever thread met the error, probably the link's reader. So in TWGConsole I am wrapping the listener call in SwingUtilities.invokeLater, which moves the dialog onto the event thread.

In TWGMainGUI, sncloseddlg is currently set only after the modal dialog returns. The modal dialog's event loop can run a second queued call, and that call would open a second dialog, so the flag has to be set first. The test should open a console, raise the refresh interval so that no refresh pass hits the lost server first, and stop the server. It should then wait for the "Communication error" dialog, press OK, and check that the frame is disposed. The earlier test, where the user closes the console, should show no dialog.